The video playback activity is hard to read. Every reference to the X5 web view is spelled out with its full package name, and the web callbacks use throwaway parameter names like s, s1, s2 and i. Someone reading the error handler or the download listener has to look up the signatures to know what each value means. I want the class to read cleanly: short type names, and callback parameters named for what they hold, such as the URL, error code, description and MIME type. Runtime behaviour must not change; this is a readability cleanup.

Today VideoPlayActivity names com.tencent.smtt.sdk.WebView in full in several places: the mWebView field, the onJsAlert, onJsConfirm and onReceivedTitle overrides in the chrome client, the onPageFinished, onReceivedError and shouldOverrideUrlLoading overrides in the anonymous WebViewClient, and the configWebView parameter. The callback parameters are mostly single letters, so onReceivedError logs "error = " + s, and a reader cannot tell that s is the description and not the failing URL.

I plan to use the simple name WebView everywhere and rename the parameters after what they hold: url in onPageFinished and shouldOverrideUrlLoading; errorCode, description and failingUrl in onReceivedError; url, userAgent, contentDisposition, mimeType and contentLength in onDownloadStart. Method bodies keep their logic, and the only change inside them is the renamed values. The TLog message still logs the description. It just reads that way now.

The real risk is which WebView the short name resolves to. The file probably needs an explicit import of com.tencent.smtt.sdk.WebView, and I need to check that android.webkit.WebView is not also imported, and that no wildcard import could make the name ambiguous. If it resolved to the platform class, the @Override annotations on the Tencent client callbacks would stop matching and the build would fail. That is a useful safety net, but I would rather get the import right on purpose. I also need to look at where JsResult, WebViewClient and DownloadListener come from. They are probably already the Tencent versions, since the old signatures compiled against the X5 WebView, but I will check. Other places in the file that may still use the fully qualified name need the same treatment so the file stays consistent. A nearby loader class is getting similar tidying, such as fixing the savaName spelling.

No logic changes, so the first check is that the project compiles with every @Override still resolving against the X5 classes. After that, a manual or instrumented run should confirm the same behaviour as before. A page load should reach onPageFinished. A link click should stay inside the view through shouldOverrideUrlLoading. A failing URL should still log the error description under the NBWebView tag.